The project's shared helpers were renamed: the analytics helper moved out of the old `utils` package, and several adapter and activity methods got new names. The options-dialog listener that toggles a package's enabled state still imports from `utils` and calls `toggleState`, `showMessage`, `showError` and `logEvent`, so it no longer matches the rest of the code. It needs to use the current names so the project builds again. Its behaviour must not change: the same toasts, the same error handling, the same analytics events and the same view refresh.

`ToggleStateListener.onClick` calls the adapter's `toggleState` on the dialog's package info. On success it does four things: shows a toast through the activity's `showMessage`, chosen by `isDisabled()` (which already reflects the new state), logs a DISABLE or ENABLE event through `Analytics.logEvent`, notifies the adapter, and refreshes the state view. On failure it calls `showError` only if the package is still enabled, meaning a disable attempt failed. It then logs a FAIL event whose text begins with "Enable failed " or "Disable failed ". `Analytics` is imported from `com.garnevan.packagedisabler.utils`. The helpers have been renamed: `Analytics` now lives in `...util` with `sendEvent`, the adapter method is `changeState`, and the activity offers `showToast` and `showErrorToast`. This listener is probably one of the callers that no longer compiles.

I could add deprecated aliases under the old names to avoid touching callers. I'd rather update the call sites directly. `TogglePackageListener`, `UninstallListener` and `LaunchListener` are being moved to the new names at the same time, and leaving two names for each operation would let them drift apart. The fix here is purely mechanical. It swaps the import, the adapter call, the two activity calls and both analytics calls, and leaves the conditions, string resources and event labels untouched. Any other code still importing `utils.Analytics` or calling the old method names still needs a look.

The subtle ordering must stay intact. `isDisabled()` has to be read after `changeState` succeeds, so the toast and the event name describe the new state. On failure, the error toast must appear only while the package is still enabled. A test should pin down three cases. A successful disable shows `toast_disable_package` and sends DISABLE. A failed disable shows `toast_disable_failed` and sends FAIL with "Disable failed " plus the package name. A failed enable shows no error toast but still sends FAIL with "Enable failed ".